Search tracking in the search listing screen still relies on the old event types: a dedicated screen-view event with its own query, navigation-path and search-term setters, plus a separate screen-tracking call whose request carries query, navigation path and referral source as typed fields and takes a whole publication-info object. The rest of the app is moving to a single generic event shape with an action and label, publication name and language, and a free-form map of extra parameters. Search submissions and the search screen view should report through that shared shape so they stay consistent with other screens, with no tracked value lost.

Right now `trackSearchQuery` sends two things. First it builds a `ScreenViewEvent` that sets the query, the navigation path from `AppNavigationAnalyticsParamsProvider`, the search term from `queryString`, a screen type of "listing", publication info via `NewsAnalyticsHelper.toAnalyticsInfo`, and a screen source of "search", and passes it to `trackEvent`. Second it calls `trackScreen` with an `AnalyticsRequest` carrying the query, navigation path, referral source, the same screen type, the screen name "Search Screen" and the same publication info. Both rely on typed setters that the shared analytics event model doesn't use, so this screen needs to move over like the others.

For the submission I'll start from `AnalyticsEvents.querySubmitBuilder()`. The query goes in as the event label, and navigation path and search term move into an extra-params map under "navigation_path" and "search_term". `queryString` is probably nullable, so I'll pass `orEmpty()` to keep a null out of the map. The screen view becomes a plain `trackEvent` with an `AnalyticsRequest`, with query, navigation path and referral source in extra params. Publication info turns into the two flat fields, `getPublicationName` and `getLanguageName`, matching how other screens report it. Screen type, screen name and screen source stay as they are. With nothing left using `ScreenViewEvent` here, its import goes.

I still need to check that `querySubmitBuilder` exists on `AnalyticsEvents` and that the builders accept `setExtraParams`, `setPublicationName` and `setPubLanguage`. Switching the screen view from `trackScreen` to `trackEvent` could change how downstream sinks classify it, so that needs a look. A test should check that both events reach the tracker with the query, navigation path, search term (empty when null), referral source, publication name and language, and the unchanged screen type, screen name and screen source.